The layout-node factory is reached under different names across the UI code. This file uses UiNodeFactory.companion, other files use UiNodeFactory.INSTANCE, and the constructor sits under several NodeFactories fields. Every node-emitting path should reach the factory through one consistent, single reference, so the emit code reads alike everywhere.

In AdBreakOverlay, two node-emitting blocks materialize a modifier and then call UiNodeFactory.companion.getClass(). That call only touches the factory before the applier check. If composer.applier is null, the code calls ComposerErrors.invalidApplier() and then throw null, so no node is emitted. Other files do the same thing through UiNodeFactory.INSTANCE. The node constructor is spread across NodeFactories fields with differing names: CONSTRUCTOR, m0, LAYOUT_NODE and layoutNode. The cause is simply no single home for these.

UiNodeFactory is being made into one final class. It has a static COMPANION instance and a static CONSTRUCTOR that builds LayoutNode. I am renaming the lowercase companion reference to COMPANION here rather than keeping an alias, so nothing reaches the factory the old way. Nothing else in these blocks changes. The applier check and its throw stay as they are.

Every other caller of companion, INSTANCE and the NodeFactories fields has to move as well. A search should confirm none are left. A test should check that a null applier still throws before any node is created.